The additions map in the Destination JSON adapter is declared with non-null values, but a payload can carry JSON null inside additions. The adapter's declared types should admit null values, so the result is typed honestly and matches the model's additions property.

In DestinationJsonAdapter, additionsAdapter is typed JsonAdapter<Map<String, String>?>, and the fromJson local additions is Map<String, String>?. The adapter is obtained from moshi.adapter with a Map/String/String parameterized type. Moshi's map adapter passes a JSON null value through as a null entry, so the non-null value type in Kotlin is a claim nothing checks. A map like {"k": null} would carry a null under a type that says it cannot.

I will widen the declared value type to String? on both the field and the local. The runtime lookup stays the same: the same parameterized type, no annotations, the "additions" name. Only the Kotlin-side type changes. I prefer this to an unchecked cast where the value reaches the constructor, because a cast only hides the mismatch. I still need to confirm that Destination's additions property, and the constructor call used for the mask-default path, accept Map<String, String?>?. I also need to confirm that toJson compiles against the widened adapter. A test should decode additions holding a null value and keep that entry. It should also check that absent additions still selects the default.